The auth code screen no longer compiles or wires up correctly. In onCreate it fetches the app component through an unclear helper in the android.support.v4.media package and reads members that the component does not expose in this form. The countdown bar also calls clock and period accessors that no longer match ClockSync and the token's clock. The screen should take its event bus and preferences manager from the application's own component and drive the progress bar from the current clock API. The countdown has to keep showing correctly how much of each code's period remains.

Right now AuthCodeView.onCreate calls MediaDescriptionCompatApi21.Builder.a(this).appComponent(), casts the result to AppComponentImpl, and reads eventBusProvider and settingsModule from it. It is unclear why a media-compat class is the route to the dependency graph. The screen should not depend on it, and probably cannot once the support library is gone. The right source is the application singleton's appComponent. On AppComponentImpl the event bus comes from cacheProvider and the preferences manager from appModule.providePreferencesManager(). The other fragments and the main activity use the same lookup, so HelpView, TermsAndConditionsView, AcknowledgementsView and MyGovCodeGeneratorActivity all move to MyGovAuthenticatorApplication.instance.appComponent in the same pass. That keeps every screen on one graph. The Preconditions.checkNotNull guard on the preferences manager stays, so a null from the module still fails in onCreate.

The progress bar reads ClockSync.periodMillis, totpClock.elapsedMillis() and totpClock.remainingMillis(). The period now sits under ClockSync.Constants.periodMillis. The clock exposes phaseMillis for the time already spent in the current step and millisUntilNextStep for the time left. millisUntilNextStep is presumably an Int, and ObjectAnimator.duration takes a Long, so it needs toLong(). The animation keeps its shape: it runs linearly from the elapsed phase up to the full period over the remaining time, and the bar's max is the period in milliseconds.

One edge case to keep in mind is a phase of zero, right after a step boundary. The animation should then span the whole period. Another is a phase close to the period, where the duration approaches zero. I still need to check that phaseMillis and millisUntilNextStep add up to the period, as the old accessors did. A test should fix the bar's max at ClockSync.Constants.periodMillis. It should also check that, for a given clock position, the animation starts at phaseMillis, ends at the period, and lasts millisUntilNextStep. Finally, it should confirm that onCreate gets a non-null event bus and preferences manager from the application component.